The order print service still depends on an older app-info package, a separate callback package with its own defaults helper, and numbered variants of the device preference calls. The rest of the app now uses the consolidated app-info class, the printer module's callback interface and the plain preference accessors, so this service is out of step. It should use those shared pieces while behaving exactly as now. A printed order must still be recorded locally per user, restored at start-up, kept after a failed report and cleared only when the server confirms.

The service keeps a per-user record of printed order numbers under the key of the user id followed by "_print". At start-up it reads that value and, if it parses, seeds PrintedOrderStore so the auto fetch skips those orders. After each print it adds the order number and writes the list back before reporting. It writes again before a print job runs, so a crash mid-job does not cause a reprint. When the report to the server succeeds, it clears the store and removes the key. Today every one of these calls goes through DevicePreferences.getString3, putString3 and remove3. The service also imports AppInfo from appinfo and uses a PrintCallbackDefaults helper from a printcallback package.

Those are the odd ones out. AppInfo now lives in app.config6, and the callback interface lives in printer. The default failure handling, which the helper used to provide as a static call taking the callback as its first argument, belongs on the interface. I am bringing the service in line with those shared pieces, not changing what it does.

For the callback, the anonymous class overrides onCommandFailure only to delegate to the default. I keep that override and call PrintCallback.super.onCommandFailure(code, message). That form compiles only if PrintCallback in printer is an interface, the anonymous class implements it directly, and the interface has a default onCommandFailure. I still need to confirm that on the interface. I could drop the override and let the default apply on its own. Keeping it makes the delegation visible at the call site and mirrors the old shape, so it stays a one-line change. The old import pair goes away, and the printcallback import is replaced by the printer one.

For the preferences, all five touch points move together: the start-up read, the write after each print, the write before a job, and both removal sites after a successful report. If one site kept a numbered variant while the others used the plain one, the read and write could disagree and the record would silently stop protecting against reprints. What I cannot settle from this file is whether getString and getString3 reach the same underlying store. I need to look at DevicePreferences. If they differ, a device upgraded mid-shift with unreported numbers would start with an empty store and could print those orders again once. That is worth knowing before release, even if no migration is added. The key string itself stays the same.

The other behaviour stays as it is. A malformed stored value is still ignored at start-up. The clear-and-remove still happens only inside the success branch. The ready flag is still set on both the success and error paths, so one failed report does not stall the loop. The JSON encoding through fastjson is unchanged on both write sites.

A test should pin down the round trip through the plain accessors under the user id plus "_print" key. It should check three things. First, a value stored there before the service starts keeps a matching order out of the queue. Second, after a print the key holds that order number before any report goes out. Third, a successful report empties both the store and the key, while a failed one leaves them in place. If the Robolectric harness used elsewhere with the stubbed backend fits here, it is probably the easiest way to drive the report answer both ways.